Several plugin test classes each repeat the same boilerplate to capture what plugins print to System.out in debug mode: swap System.out, run some Lua, restore it, read the buffer. One class even keeps its own private helper for it. Capturing debug output should be a single shared, reusable step across all these tests.

Today each debug-mode test saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush, runs LuaHost.start or host.run or host.finish inside a try block, and restores the stream in a finally block. The NotificationsTest class wraps this in a private stdoutOf(LuaHost, String). That helper only works for host.run, so its exit test still inlines the capture around host.finish. The tests already share LuaHost, so I'll put a public static stdoutOf(Runnable) there that returns the captured text. Taking a Runnable instead of a host and Lua string lets one helper cover start, run and finish, and callers pass lambdas or host::finish.

The restore has to stay in a finally block so that a failing Lua call doesn't leave System.out redirected for later tests. The autoflush stream and the toString call on the buffer carry over unchanged, so the output the tests compare against stays the same. I'll then delete the private helper and the now-unused ByteArrayOutputStream and PrintStream imports from each test. The existing assertions on the "plugin.X version: line" strings keep checking the behaviour, now through the shared helper.